Two firmware-upgrade flows on the OTA screen go wrong. First, when the bracelet's DFU run is aborted partway, the upgrade should start again by itself. That restarted run should count when it finishes, so the stored device version moves to the new firmware. Second, after a failed download, a retry that reaches the bootloader should keep the user on the screen the whole time its DFU runs. This holds even after minutes have passed. Back should only work again once that DFU has ended, whether it succeeded or failed. Otherwise users can leave mid-flash or end up with an upgrade that is never recorded.

The OTA screen listens for the DFU library's progress broadcast on the no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS action. A negative value in EXTRA_DATA is a state, not a percentage, and -7 is probably the abort state. I need to check how the screen handles that state today. I suspect it either drops the attempt or schedules a restart whose completion is ignored. That could happen because the progress handling still treats the first run as the current one, or because the restart loses the target version. The outcome I want is simple: a few seconds after the abort, a new DFU service start is queued. When it runs, DEVICE_VERSION in the shared preferences ends up at the requested version, 2.

The retry case is about who owns the "keep the user in" state. Back is blocked while a DFU is in progress. I suspect the first, failed attempt leaves a timer or flag behind, and that leftover can release the lock during a later run. A blanket timeout would also be wrong, because a flash can legitimately take minutes. So the lock should be tied to the current DFU and cleared only when that DFU reports an end, including an error end. It should not be cleared by elapsed time or by an earlier attempt. I prefer this over lengthening a timeout, which would just move the failure. I also need to check that cleanup on error still runs, so the user isn't stuck forever.

The tests should pin both behaviours down. For the abort, the test waits past the restart delay, runs the services that were started, and asserts the stored version is 2. For the retry, the test starts with a download failure and waits four minutes. It then publishes the firmware, retries, and waits two minutes in the bootloader, asserting back is refused. Next it deletes update_300_2.hex so the DFU fails. After that, back should finish the activity.